Two fields in this splash/launcher activity have names that do not match what they hold. The boolean forwarded to the next screen under the "Perm_State" extra is called as if it tracked storage access, but it stands for the phone-state permission. The BibleDatabaseHelper instance is called an ad manager even though it is the database helper. The misleading names make the permission routing logic and the setup/teardown code hard to read and easy to get wrong. I want the names to match their meaning, with no change in behaviour.

Right now the activity keeps a group of permission flags: hasLocationPermission, hasStoragePermission, hasOverlayPermission, hasChinesePermission and hasXiaomiPermission. In checkPermissions, hasStoragePermission is simply set to true, and later it is used in the routing conditions that choose the next screen. The first branch goes to ExcrementsJerusalem when location, that flag and overlay are all granted and the device is neither Chinese nor Xiaomi, or when one of several fallbacks holds, such as the findMode 0 / stateMode 1 case that checks only that flag and overlay. The flag is then put into the intent as "Perm_State". That key, and its pairing with stateMode, show that the flag is about phone state, not storage. Anyone reading the conditions next to stateMode would wrongly assume a storage check, so I am renaming the field to hasPhoneStatePermission.

The second field, adManager, holds BibleDatabaseHelper.getInstance(getApplicationContext()). It is initialized in onCreate when the intro has not been seen, and released in teardown with appContext.getClass().getSimpleName(). Nothing about it involves ads, so database is the honest name. I am keeping the type and the getInstance/initialize/release calls exactly as they are.

I considered renaming the intent extra key too, or adding an accessor, but the receiving activity probably reads "Perm_State" by that literal string. Changing the key would mean changes in other files and could break the handoff, so the key stays. This is a pure field rename inside one class. Every reference has to move together: the declaration, the assignment in checkPermissions, the three appearances across the two routing branches, and the putExtra call. For the helper, that means the declaration, the assignment and initialize in onCreate, and the null check and release call in teardown. The fields are private, so no other class can refer to them by name, and nothing outside this file needs to change.

The edge cases are about keeping the boolean logic exactly the same. The long disjunction mixes &&, || and parentheses over several lines. I have to replace the identifier token by token without moving any parenthesis, so that the fallbacks (neverPermissions, permissionTimes >= 2, the findMode/stateMode combinations) keep their current grouping. The else branch still increments permissionTimes and stores "timesPerm", and I am not touching that. The database field must keep its null guard, because it is only assigned when introSeen is false.

To test this, the behaviour checked should match what happens today. With all permissions granted on a non-Chinese, non-Xiaomi device, the activity still starts ExcrementsJerusalem. The intent still carries "Perm_State" with the same boolean value as before. When introSeen is true, teardown still skips release because the helper is null. A build is the main guard, since a missed reference would fail to compile. A quick launch check in both intro states would confirm the lifecycle path is unchanged.